The extension screen has five tabs: seckill, group buy, event invitations, credit buy and award. When the app is restored after a process kill or a configuration change, those tab pages come back blank and never load anything. They appear to have no presenter attached. Pages only get a presenter when the adapter creates them fresh. A restored page should behave like a freshly created one: it should get its presenter and start its first load, so users see content instead of an empty tab after rotating or returning to the app.

Right now ExtensionPagerAdapter builds each page in getItem. It switches on ExtensionTab.parse(position), creates the fragment, wires the matching presenter (SecKillPresenter, GroupBuyPresenter and so on) to that fragment's view contract, and records the fragment in mFragments. The constructor clears mFragments, so the list only holds pages this adapter instance has handled. The problem is that FragmentPagerAdapter.instantiateItem first looks up an existing fragment by tag in the FragmentManager and calls getItem only when it finds nothing. After a restore, the manager recreates the fragments itself, getItem is skipped, and those fragments never get a presenter.

My plan is to override instantiateItem, call super, and check whether the returned item is already in mFragments. If it is not, it is a restored page, so I create the presenter for that position using the same tab switch and add the fragment to mFragments. I considered moving presenter creation into the fragments themselves, but each fragment would then need to know its concrete presenter, and the rest of the screen is built around the adapter doing the wiring. The mFragments check also keeps getItem-created pages from being wired twice, because getItem has already added them.

A restored fragment may already have gone through init() with no presenter, which means its first load never happened. When ((Fragment) item).getView() is non-null, I call presenter.subscribe() myself. If the view does not exist yet, I rely on the normal lifecycle and the presenter set by the constructor. An unmatched position would leave presenter null and crash at subscribe() when the view exists. getItem's own comment already notes that an unmatched position would add and return null, so I accept that. A test should rotate the device or kill and restore the app on each tab, then confirm the page loads once and not twice.